The selrarel evaluation engine reports failures with bare integer codes written straight into each call: 99603 for bad evaluation parameters, 99601 for a coreType mismatch, 99001 and 99002 for stop and cancel before initialization, and 99702 for a result that fails to parse. Nothing ties these numbers to the project's shared error codes, so they can drift out of step with what callers check for. The engine should report these failures with the project's common error code definitions. That keeps codes consistent across engines and lets callers rely on a single source of truth.

Right now `SOESelraRelEngine` reports its failure paths with numeric literals passed to `SOEError.error`. When `refText` is empty or `coreType` or `rank` is null, it uses 99603. When `createSelraRelEvaluationParam` returns null, it uses 99601. `stop` and `cancel` use 99001 and 99002 when `eval` is null. A parse exception in the result callback gets 99702. These literals are scattered, and nothing in this file says what they mean beyond the message text.

The project already has `SOEConstant` in `cn.alnora.soe.core.common`, so I'll import it and reference its named codes instead of defining new ones locally. A private set of constants in this class would only duplicate the shared table and could diverge again. The mapping is EVALUATION_PARAM_TEXT_ERROR for the parameter check, EVALUATION_PARAM_TYPE_ERROR for the coreType mismatch, ENGINE_STOP_FAIL and ENGINE_CANCEL_FAIL for stop and cancel, and RESULT_FORMAT_ERROR for the parse failure. I still need to look at `SOEConstant` to confirm these names exist and to check their values. They probably match the old literals, but if any differs, the code a caller receives changes, and anything matching on raw numbers would need updating.

The message strings and the trailing `5` argument on the two parameter errors stay the same. Only the code source changes. In `cancel`, `isStarted` is still cleared before the null check, and the null checks and early returns are otherwise unchanged. Other engines may still use raw literals, and they should probably get the same treatment, but that is a separate change. A test should trigger each path and assert that the error code delivered to the callback equals the matching `SOEConstant` field. The paths are a null `rank`, an unknown `coreType`, stop or cancel with no `eval`, and malformed result JSON.